When sharing a document, the code that turns the selected users and guest users into list strings calls an unclear helper with the arguments 1 and 0. Nobody can tell from reading it that this just drops the trailing separator. It should plainly remove the last character, so the share request stays easy to understand and maintain.

Today `userBuffer` and `guestUserBuffer` are built in a loop, presumably with a separator after each entry. Each result then goes through `androidx.core.graphics.b_2.b(list, 1, 0)` when it is not empty. The name and arguments say nothing about the intent, which is probably to cut off that final separator before the lists are sent with the permission. I'll replace both calls with `substring(0, length() - 1)`. That is plain standard Java, keeps the intent obvious, and no longer depends on that helper class. Other files are dropping similar helper calls for inline code, so this matches that approach.

Edge cases: the existing `isEmpty()` guards stay, so `length() - 1` is never negative on an empty buffer. A one-character string becomes empty. A test should check that two users give a list with no trailing separator, that one user works, and that empty user and guest buffers stay empty strings. Any remaining callers of the helper elsewhere probably need the same treatment, and I still need to check them.